When the symptom description comes prefilled and the user then clears it completely, the counter below the field still shows the remaining-words hint for the prefilled text. An empty field should say the whole word limit is available.

In ConfirmationProvider, symptom_limit starts out showing default_limit, which is feedback_content_words_hint formatted with limit. The TextWatcher on symptom keeps finalDefault_limit for the moment the field becomes empty, but that is just a copy of default_limit. The comment calls it the hint for the prefilled description, so limit probably reflects what remains after the prefilled text. Once the user deletes everything, the counter shows that stale count instead of the full allowance.

I'll keep default_limit as the initial text, because it correctly describes the prefilled state. I'll build finalDefault_limit separately from the same format string, filled with the string resource that holds the full word limit. I shouldn't take the number from limit here, because that value is the prefilled one. I still need to check that the resource's value matches the maximum enforced elsewhere. A test should open the screen with a description prefilled, clear the field, and check that the counter shows the full limit. It should also check that the first display is unchanged.